The video cache screen shows wrong downloaded and total sizes for large downloads. Once a file is bigger than an Int can hold, the figures come out wrong, even negative. The megabyte text should show the real byte counts for files of any size.

Today `progress` and `max` come from `getSoFar` and `getTotal` on the first entry of `searchAllCacheVideo()`, and both are cut down with `.toInt()` at once. After that comes a guard that computes `max / Int.MAX_VALUE` and rescales when the ratio is above 1.0. That guard can never fire, because `max` is already an Int and cannot be larger than `Int.MAX_VALUE`. So for a download past the Int range, the truncation has already wrapped the value, possibly to a negative one, and the megabyte text is built from garbage.

Moving the scaling before the truncation would fix the bar, but it would still feed scaled, wrong numbers into the "1.5M"-style text. I'd rather keep both values as Long by dropping `.toInt()` and removing the dead block, so the megabyte formatting works on the real byte counts.

Anything later in the file that passes `progress` or `max` to an Int-only API, such as a progress bar's max, probably needs a look or an explicit conversion there. A test should check a total above `Int.MAX_VALUE` and confirm the formatted megabyte strings are positive and correct.